The setters in AdInfoBuilder, such as setId, setType, setSize and setPixel, take parameters with awkward prefixed names like adInfoId and adInfoPixel. They should use the same names as the fields they assign, so the builder reads like the rest of the code and is easier to scan and maintain.

Each setter in AdInfoBuilder currently names its parameter with an adInfo prefix, for example setId(String adInfoId) assigning this.id, and setType, setSize and setPixel follow the same pattern. I think the prefix was added to avoid shadowing the field. But every assignment already goes through this., so the field and the parameter can share a name without any ambiguity. The prefix only adds noise, and it clashes with the plain parameter names used elsewhere in the project.

I rename each parameter to match its field: id, type, size, pixel. I keep the this. qualifier, because the shadowing now makes it required. The behaviour stays the same: each setter assigns the field and returns the builder, and setId stays public. Renaming parameters does not affect callers. The same cleanup is happening in the activity start methods, so the naming will line up across the code. No new test is needed, though the existing builder tests should still pass, which confirms each value still lands in the right field.